The futures menu page has fallen out of step with the shared stock-list base page it extends. The base page's group-title, group-data and parsed-row fields have been renamed or reshaped, and this page still refers to the old names. It also replaces the base page's list view with a fresh one that never gets an adapter, so the menu comes up empty. The page should build against the current base page and show its four groups (OTC funds, domestic futures, international futures, gold and silver), each listing its visible menu entries.

The page extends HkStockListPage. In onInit it calls super.onInit(), which builds listView and attaches the base listAdapter. It then assigns a new ExpandableListView to this.listView and sets only the child and group click listeners. The base view, which has an adapter, is thrown away, and the view that remains has none, so none of the four groups can render. The field comment already says the adapter reads the group data, so the intent is clearly to wire this.adapter (the MenuAdapter) onto the new view. I'll set it right after creating the view, before the listeners and before the expand-all step, which needs an adapter to report groups.

The page also relies on base fields that no longer exist under these names. initData assigns groupTitles, and the base class now calls that field plateTitles. The adapter and the index comments should follow the same rename. The other fields come from the base page too and need the same care.

groupItems is assigned in initData but is not declared in this class, and the base class now has dataLists, typed as List<StockItem>[]. I could put the menu lists into dataLists, but these lists hold MenuItem2, not StockItem, so that would mean pushing wrong-typed lists through a generic array the base adapter reads. A separate raw List[] groupItems, declared on this page, keeps the menu data apart from the stock-list data. It is the name MenuAdapter probably already reads, and I still need to check that adapter to confirm it.

loadMenuItems parses the whole menu string into this.pageInfo.rows on every call. It now needs a dedicated String[][] field for the parsed menu rows. I'll use hqMenuRows, and I need to make sure it is actually declared as a String[][] somewhere this class can see it, adding it here if not. The parsing logic itself stays as it is. It splits with count columns and retries with count + 1 if that throws. It keeps rows whose column 1 equals the parent code and whose column 8 is not "F", building each MenuItem2 from columns 0 to 5. An exception during the scan ends it and keeps the items found so far. The list is still re-split four times, once per parent code ("10", "7", "9", "11"). That is wasteful but unchanged, and the comment just needs to name the new field.

Ordering matters. initData must run before onInit expands the groups, because the adapter reads groupItems and plateTitles, and the order of the title rows must match the order of the entries in groupItems. The comment warns that loadMenuItems can return null while the adapter calls size() on each entry. I should check whether any path in loadMenuItems really returns null, since that would break the adapter once it is attached.

A test should load a menu string with rows for each parent code, including a row marked "F" in column 8. It should check that the page builds the four groups in order with the expected titles and that the hidden row is excluded. It should also check that the list view has the MenuAdapter attached, so the group and child counts match groupItems. A menu string that fails the first split but succeeds with one more column should still produce items.